The rounded-corner Glide transformation refers to its base class, the charset constant, the bitmap pool and its own overrides through unclear short names such as e_2, b_2.a, c_2, a, c and e. Nobody can tell what it extends or overrides, and it does not line up with Glide's published API. It should use Glide's real public names and keep its current behaviour.

Right now RoundedCornerTransform takes a radius and extends e_2. It builds ID_BYTES from a fixed ID string using the charset b_2.a, feeds those bytes to the digest in an override named a, and does its drawing in an override named c. That override pulls a same-sized ARGB_8888 bitmap from a pool typed c_2 through pool.e, then paints the source through a clamped BitmapShader. Going by the signatures, these names stand for BitmapTransformation, Key.CHARSET, updateDiskCacheKey, transform, BitmapPool and BitmapPool.get. I am moving to those names, with imports from Glide's load, engine.bitmap_recycle and resource.bitmap packages. I rename only; I leave the drawing logic as it is. The ID string stays the same, so the digest bytes, and with them the disk cache key, should not change as long as Key.CHARSET is the same charset the old constant pointed to.

The same cleanup has to happen where this class is used. GlideImageLoader chains it after CenterCrop, and its BitmapTarget needs to become a CustomTarget with onResourceReady, onLoadFailed and onLoadCleared. Other activities that use dialogs, view binding and routing get the same kind of rename. A test should pin down two things. First, updateDiskCacheKey writes exactly the ID string's bytes under Key.CHARSET. Second, transform returns an ARGB_8888 bitmap the size of the source.